The cached world wrappers keep every world they were ever built for alive. Each wrapper holds its world's provider, and through it the world, and the static cache holds the wrappers strongly. So a world's entry never goes stale, and unloaded worlds pile up in memory. EmptyWorld has the same problem. Cache entries should stop pinning their worlds and should be dropped once unused.

Separately, putting out a fire through the bypass world looks at the clicked block itself rather than the block on the clicked side. Fire on an imitation next to the clicked face is never found. It should behave like a normal world.

The bypass cache is a static HashMap from WeakReference<World> to MC3WorldBypass. Keys are weak, but values are strong, and each wrapper holds the wrapped world's provider, which reaches back to the world. So the static map strongly reaches every world through its value. A key's referent can never become null, and removeinvalid, which only checks worldref.get(), never removes anything. The weak key is defeated by its own value. EmptyWorld uses the same pattern with the same flaw.

Switching to WeakHashMap is tempting, but it would not help. A WeakHashMap value that strongly reaches its key keeps the key alive in exactly the same way. It would also change matching from referent identity to World's equals. The real fix is to make the values weak as well: HashMap<WeakReference<World>, WeakReference<MC3WorldBypass>>. The map then holds nothing strongly except the reference objects. A wrapper lives as long as some caller holds it, and the world lives as long as anything else holds it. The same change applies to EmptyWorld so the two caches stay consistent.

Weak values bring a new state to handle: the world is alive but its wrapper has been collected. In getBypass I only return a cached wrapper when the referent is == world and the value reference still yields an object. Otherwise I keep scanning, and if nothing matches I build a new wrapper under a fresh key. The old dead entry for the same world then sits beside the new one until removeinvalid runs. removeinvalid therefore has to drop an entry when either the world or the wrapper is gone. Calling bypasses.get(worldref) inside the iterator is fine because worldref is the key object itself, so get cannot return null there. The doc comments need rewording: same-world callers share one wrapper only while it is reachable, and shared mutable state on a wrapper can be lost once nobody holds it. Callers that stash state on a wrapper and expect to read it back later probably need a look.

The second problem is in func_175719_a. It fetches the tile at pos itself. The side argument exists because the block to act on is the neighbour on the clicked face, so the lookup should use pos.func_177972_a(side). The rest stays as it is. If the stored state's material equals Material.field_151581_o, it is replaced with Blocks.field_150350_a's default state and true is returned. Any other material returns false, and the wrapped world is not touched. The comment should now say that only the player is ignored, since side is used.

Edge cases: the lookup at the offset position may hit a non-imitation tile, or no tile at all. In that case the existing fall-through for non-imitation tiles applies, which I am not changing. The linear scan cost is unchanged, except that removeinvalid now also prunes dead wrappers.

For tests, I want to pin down a few things. Two getBypass calls for the same world, while the first result is held, return the same instance. A different world gets a different instance. func_175719_a clears a matching imitation sitting at the side offset and leaves the one at pos alone. Garbage-collection behaviour is nondeterministic, so at most a test can check that removeinvalid keeps live entries. I would not assert on collection timing.